Two problems come from the activity's shared dialogs. A loading dialog that is still showing when the activity is destroyed can leak the window. A global alarm's 2-second auto-close can dismiss a newer alarm that was shown after it. Each alarm should close only itself, and the loading dialog should not outlive the activity.

In onDestroy, BaseActivity removes the pending mLoadingDlgRunnable from mLoadingDlgHandler, so the loading timeout no longer runs. It does not dismiss a loading dialog that is already on screen. That dialog probably stays attached to a dead window and leaks it. The fix is to call hideLoadingDialog() before super.onDestroy(). I still need to check that hideLoadingDialog tolerates having no dialog showing.

For the alarm, the delayed runnable calls onClickAlarmClose(null) unconditionally. If a second alarm replaces mGlobalAlarmRoot within the 2 seconds, the first timer closes the new alarm early. Cancelling the old runnable would mean tracking it across calls. It is simpler to capture the current mGlobalAlarmRoot when the alarm is posted and close only if the field still refers to that same view. A test should show two alarms in quick succession and check that the second one is still visible after the first one's delay.